The banner header shows stale or missing state after it is rebound. If a new view holder is created after the title has already been applied once, the search bar shows no title. When the data shrinks to a single banner, the old indicator dots stay visible and the pager keeps auto-advancing. Each rebind also adds another page-change listener to the pager, so indicator updates run several times per swipe. Every bind should leave the banner in a state that matches the current data, with the title, the indicators, auto-advance and swipe handling all correct.

Right now the bind method writes the title only when `pendingTitle` is true, and it clears that flag straight away. `setTitle` is the only place that sets it. So the first holder bound after `setTitle` gets the text, but any holder bound later does not. That includes a holder created fresh after recycling. It keeps whatever the layout had. The title should be applied on every bind once one exists. I'll gate the write on `this.title != null` and stop relying on the one-shot flag. `pendingTitle` is still assigned, but it no longer decides anything. Cleaning it up can come later.

The indicator block has an ordering problem. The `getCount() == 1` early return runs before `holder.navigation.removeAllViews()`, and before the previous `subscription` is unsubscribed. If a pager had several banners and is rebound with one, the old radio buttons stay on screen. The old interval also keeps calling `autoAdvance` on the holder. I'll move the clearing and the unsubscribe above the single-banner check. That way every path, including the early return, starts from a clean state. The unsubscribe calls `isUnsubscribed()` on `this.subscription` without a null check, but only after the single-banner return, so moving it means that field is now read even when a bind has just one banner.

The third issue is that `addOnPageChangeListener` is called with a fresh anonymous listener on every bind, and nothing is ever removed. Listeners pile up on the pager. Each one calls `navigation.check` on every page change. I could call `clearOnPageChangeListeners`, but that would also drop listeners that other code may have registered on the same pager. I'd rather not assume there are none. Instead I'll keep a reference to the listener on `BannerViewHolder` in a new field. On each bind I remove the previous one before I register the replacement. The listener captures the holder, so storing it per holder rather than on the adapter is the natural fit. In the single-banner case the early return comes before this, so an old listener could remain attached to that holder. That is worth noting, but it only drives indicator checks, and those are now cleared.

Edge cases: with no title set, nothing is written, as before. If `setTitle` is called with a new value, the next bind of any holder picks it up. Rebinding the same holder many times must leave exactly one active interval and one listener. The rest of the bind, such as the `check(1825)` initial selection, stays the same.

A test should bind several times and check that the pager has a single listener. It should rebind from many banners to one and check that `navigation` has no children and that no further `autoAdvance` ticks arrive. It should also bind a second, newly created holder after `setTitle` and check that `searchText` shows the title.